The general-discount dialog on an order account has no test coverage for out-of-range percentages. The test should check that entering a percentage above 100 is rejected with the message "El porcentaje no puede ser mayor a 100." on the field. The test should then continue with a valid discount.

The existing test in CapturaTest opens the DescuentoGeneral menu item on an account with an order. It types "10" into uxPorcentajeDesc, picks a discount type, adds a comment and accepts. It only exercises the happy path, so nothing guards the rule that a percentage over 100 is invalid. I want the test to fail if that validation regresses.

I'll reuse the same dialog instead of writing a separate test. I keep a reference to the EditText, set "150", and click uxAceptaDesc. Then I assert that getError() on the field equals "El porcentaje no puede ser mayor a 100." I wrap it in String.valueOf because getError returns a CharSequence. After that I set "10" and let the original flow continue. That also checks that a rejected attempt doesn't block a later valid acceptance. It probably relies on the accept handler showing the error and returning early, which I should confirm in the handler code. The boundary value 100 itself is not covered here.